When the Unity screen is opened for the first time with the UNITY_INIT extra set to "FIRST", the tutorial appears. It then appears again every time the user returns to the Unity screen. The tutorial should show only once per launch, and later resumes should go to the normal home-screen flow.

In onResume the activity resumes the Unity player and sends the build type to "sManager". It then checks getIntent() for UNITY_INIT equal to "FIRST". If that matches, it starts TutorialActivity. Otherwise it runs OneSignalJson's signalDuringLaunch and BraranoAvatar's callHomeScreen. The launching intent stays the same across resumes, so after the tutorial finishes and this activity comes back to the front, the extra is still "FIRST" and the tutorial opens again. While the extra stays "FIRST", the user can never reach the else branch.

The simplest fix is to consume the marker: right after starting the tutorial, I remove UNITY_INIT from the intent held by the activity. The next onResume then falls into the else branch. I prefer this to adding a separate boolean field. A field would be lost on recreation, and it would leave the intent and the activity's state disagreeing.

One edge case needs a look. If the activity is recreated from saved state, Android probably restores the original launch intent, so the tutorial could show again in that case. I should also confirm that nothing else reads UNITY_INIT later.

A test should launch with "FIRST" and check that the tutorial starts once. On the next resume it should check that the tutorial is not started again and that the home-screen calls run instead.